The payment web view fragment does not line up with the other Hilt fragments in the app. It checks attach state through its own helper rather than Hilt's standard precondition check. Its injection method has an unclear name, u0. It registers the back-press callback with the arguments in the wrong order for the dispatcher. Its state saver is built from a class that no longer matches what the rest of the code expects. I want the fragment to build and behave like its siblings, with readable injection code.

Today both onAttach overloads call this.u0(), and the Activity overload guards re-attachment with StateChecks.check. That guard fails when a cached InflaterContextWrapper belongs to a different activity. The sibling fragments (ReportsFragment, PaymentMethodFragment, ChatDetailsFragment, ImageCropSheetFragment) are moving to dagger.hilt.internal.Preconditions.checkState with the same condition and the same "Hilt Fragments should not be retained" message. So I'll use that here and drop the StateChecks import. The condition itself stays as it is: a null wrapper, or ComponentManager.findActivity(wrapper) == activity.

Renaming u0 to injectDependencies matches ReportsFragment and the comment in PaymentMethodFragment. It's an override, so the declaration in ToolbarFragment, or wherever the abstract method lives, probably has to be renamed in the same pass. Otherwise the @Override breaks. The injected11 flag still keeps the body to one run, even though both onAttach overloads can fire. The body also builds stateSaver. I'll construct it from ThemeHelper with the same byte argument 16 instead of StateRestoreCoordinator, dropping that import. I still need to confirm that the stateSaver field's declared type accepts ThemeHelper.

For back handling, the androidx OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second. The current call passes backCallback first, so I'll swap the arguments to (viewModelOwner, backCallback). With the owner passed, the callback should be removed when the view lifecycle is destroyed. A test should check three things: attaching twice to the same activity succeeds, attaching to a different activity throws IllegalStateException with the existing message, and injection runs only once. A back-press test should confirm the callback is only active while the view lifecycle is alive.